The performance-screen fragments, the handbook XF screen among them, cast the shared binding field and the presenter to their concrete types on almost every access. The same long casts repeat in the refresh and loading layout getters, the adapter setup, the item click binding and the listeners. This makes the code noisy and hard to read. It also hides mistakes: a wrong cast compiles and only fails at runtime. Each fragment should use its own binding and presenter directly, with the compiler checking the types. Behaviour on every screen must stay exactly the same.

Right now this fragment reaches its views through `fragmentBinding` cast to `FragPerformanceHandBookXfBinding` every time. It reads `newsList` and `userInfo` through `getPresenter()` cast to `PretPerformance_HandBook_XF`. The class already passes its presenter type to `PerformanceFragment`, so the presenter cast probably exists only because the base getter returns a general presenter type. The binding field is probably held as a general binding type for the same reason. The historical-benefits and handbook ASK fragments show the same pattern, so the cause sits in the shared base and not in this one file.

The fix I want is to have the base fragment carry the concrete binding and presenter types. Then `fragmentBinding.refreshLayout` and `getPresenter().newsList` type-check directly. I could add a typed local variable or a private helper getter in each fragment instead. That would still leave one unchecked cast per fragment, and the same boilerplate repeated in every subclass. Putting the types on the base class removes the casts everywhere and lets the compiler reject a mismatched binding. What still needs a look is every other subclass of the base and how it declares its type arguments, because changing the base signature affects all of them at once.

The logic here has to stay the same. `initRefreshLayout` and `initLoadingLayout` return the same views. The recycler still gets a `LinearLayoutManager` and an adapter over the presenter's `newsList`. In the item bind, a null `userInfo` still means no click listener is set. A brand status of "1" still opens the item's own content through `OemFunction.openH5Direct`. Any other status still takes the other branch. `ivBack` still finishes the activity, and `setFunctionSkip` still gets `llRegister` and `tvVideoName1`. `getBrandStatus().equals("1")` is still called on a possibly null status, exactly as before. I won't change that here.

There is no runtime behaviour to test. The main check is that the project compiles with the casts gone. Beyond that, a quick run of each affected screen should confirm that refresh, loading, list rendering and back navigation work as before. On this screen, tapping a row should behave the same for both brand-status cases.